Hovering over a 4GL element that has a matching documentation block shows nothing from that documentation. The loop finds the matching doc by name and then stops without using it. The hover should show the documented text, as AdvPL hovers are meant to.

In the FourglScriptDocumentationProvider, the loop over doc declarations compares each statement's name with the element name, ignoring case. It breaks at the first match but never writes anything into the buffer, so the hover comes back empty. The fix is to render the matched declaration into the buffer before breaking. I'm doing the same in the AdvPL provider. For rendering I'll use ExportPdocProcess with the "html" format and its exportForHover method, passing the single matched statement wrapped in Collections.singletonList. I'm not building HTML by hand here, because that would drift from what the pdoc generator produces elsewhere.

The constructor gets null as its first argument. I still need to check that exportForHover never uses whatever that argument stands for. Only the first match is exported, which keeps the existing first-match rule. A test should check that a documented 4GL function produces non-empty hover HTML, that name matching ignores case, and that when two docs share a name only the first one is exported.